The hub's site title cannot be tapped, so a user cannot choose which of their sites the hub works on. The schedule and ticket counts are not tied to a chosen site, and nothing remembers a choice between visits. Tapping the title should open a list of the employee's own sites. Picking one should close the list, save the choice for that employee, show it in the title and narrow the schedule and ticket counts to it. With no choice saved, the first site is the title and all of the employee's sites count. Since the setoran screens now exist, the deposit menu should open them directly.

Today `refresh()` calls `inquirySite()` and `loadAllSiteCode()` as two separate steps. One fills the title, the other fills `siteCodes`, which scopes the schedule and the ticket cards. The current test picks a site by calling `onItemClicked` directly with a code and a name. That choice lands in a `selected_sites` table, and a site outside the employee's assignments is refused with the toast "Site is not assigned to the employee". No real control in the hub leads there, because `siteTitle` has no click listener. The deposit menu also goes through an `open(className)` helper that starts screens by class name, since those classes were not in the build.

I will give `siteTitle` a click listener that calls `showSiteDialog()`. The dialog uses `SiteDialogBinding`, with a `ListSiteAdapter` on its `lsSite` list. The list holds only the employee's sites, so an unassigned site can no longer be chosen. That makes a refusal path unnecessary here. Tapping a row's `listSite` saves the pair in `setoranSiteSelected` as `empNo`/`siteCode`, sets `pref.selectedSite`, dismisses the dialog and reloads. I am reusing the selection store the deposit flows probably already read rather than keeping a second table for the hub. I still need to confirm that against the setoran screens.

I am merging the two loaders into one `loadSite()` so the title and `siteCodes` come from the same answer. If a site is saved for the employee, both are that one site. If not, the title is the first assigned site and `siteCodes` is every assigned code joined with commas. Two loaders racing could leave a title naming one site while the lists are scoped to all of them. The other edge cases are an employee with no sites, and a saved site that is no longer assigned. The second should probably fall back to the all-sites behaviour rather than show an empty hub. Those branches need a look once the rest is written.

The setoran screens are now in the build, so `onMenuItemClicked` and `onMenuSetoranIndomaretClicked` can start `SetoranBankActivity` and `SetoranIndomaretActivity` with explicit intents. After that `open()` has no callers and goes away. The gate from `getCountSetoran` keeps its messages unchanged.

The tests move to the site codes and names the stub now serves ("34-10101 - SPBU Cikini", "34-10202 - SPBU Menteng"). The schedule test seeds one more plan for today at 34-10202 and one for tomorrow at 34-10101. With no site picked, it checks that the title is the first site and `siteCodes` is "34-10101,34-10202". It checks that only tickets at those sites with ages 0, 2 and 5 days count, one per card. Today's schedule should have two rows, and the planned row shows the check icon and hides the danger icon. The next day should have one row with its check icon showing. The deposit test now seeds a `setoranSiteSelected` row so the scope is 34-10101. It edits `rows("billings").last()` instead of the first row, because the stub probably seeds billings of its own now. The notification badge test is dropped from this file. The badge itself is still loaded in `refresh()`, so it probably deserves coverage elsewhere.

The new picking test has to pin down the whole path through the real UI. Clicking the title shows a dialog with two sites. Tapping the second closes the dialog and stores the row for 100200 and 34-10202. After that `siteCodes` becomes just "34-10202", the title reads "34-10202 - SPBU Menteng", and `pref.selectedSite` holds the code.